View inflation in the forum item views still goes through the static ViewGroupHelper.inflate(viewGroup, layoutId) call. The base presentation module offers inflation as an extension on ViewGroup, and these views should use that idiomatic form so the code base stays consistent with one inflation style.

Right now ItemParcoursViewMvcImpl assigns rootView in its init block by calling ViewGroupHelper.inflate with the parent viewGroup and R.layout.item_simple_expandable_group. It then looks up titleTextView and chevronImageView through findViewById, which searches inside rootView. ItemCategoryViewMvcImpl follows the same pattern, and its comment says rootView has to be inflated before any lookup. I am changing only the call form to viewGroup.inflate(layoutId), imported from com.draledex.module_presentation_base.extensions. The call stays in the same place, so rootView is still set before the lookups run.

I am assuming the extension behaves like the helper, most likely inflating without attaching to the parent. I still need to confirm that in the extension's source. Other callers of ViewGroupHelper across the project probably need the same migration before the helper can be dropped. A test should check that each item view inflates its layout and that titleTextView and chevronImageView resolve to non-null views.